Two EcisZxqzGuoshuijBasicinfo objects are reported as equal whenever a field happens to be null in both of them, even if every later field differs. For example, two records with no company name (qymc) but different registration numbers, IDs or tax amounts compare as equal. This breaks deduplication, set and map lookups, and any change detection that relies on equals. I want equals to treat a field that is null on both sides as matching and then keep comparing the rest, so two objects are equal only when every field matches. Other similar classes have the same flaw and need the same fix.

Right now equals walks the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, zzjgdm, and on through the tax fields to yl1–yl5. Each field gets three checks. If both sides are null it returns true. If exactly one side is null it returns false. Otherwise it compares the values with equals. The first check is the bug. Returning true on the first field that is null on both sides ends the method, and none of the remaining fields are ever compared. Since qymc comes first, any two objects with a null company name are equal no matter what else they hold.

The intended meaning of "both null" is "this field matches, move on", not "the whole object matches". So that branch must stop returning and simply fall through. Once it falls through, the next two checks have to cope with both values being null. The old mismatch test uses `||`, so it would return false when both are null, which is wrong. I'll change it to an exclusive-or so it fires only when exactly one side is null. The value comparison also needs a guard, `this.x != null`, because after a both-null fall-through the code would otherwise call equals on null. After these changes, the first branch is only an empty block with a comment. I'm keeping it because it documents the both-null case and keeps each field's shape easy to compare with the others.

I did consider replacing each field's block with a single null-tolerant comparison such as java.util.Objects.equals. That would be shorter, but these blocks repeat across many fields and, I expect, across sibling classes with the same layout. Keeping the same three-step structure and only correcting the logic keeps the edit mechanical and easy to review. It also lets the same fix go into the other affected classes without restyling them. The rewrite can come later if wanted.

Edge cases: a field null on one side and set on the other must still make the objects unequal, and the exclusive-or keeps that. Fields set on both sides behave exactly as before. gsnsze and zzsnsze are BigDecimal, and the existing comment notes that BigDecimal.equals is scale-sensitive, so 5 and 5.00 are not equal. I'm not changing that behaviour here, only the null handling around it. I also need to confirm that the method still ends by returning true after the last field. Before this fix that path may rarely have been reached for sparse records.

What else has to change: the same pattern continues from yl5 onward in this method and needs the identical correction. The other classes built the same way need it too. I should also check hashCode, so that objects that now compare equal produce the same hash and objects that differ in later fields are not wrongly treated as the same.

Tests should pin down four cases. Two objects with qymc null on both sides but different values in a later field (id, for example) are not equal. Two objects equal field by field, including several nulls in matching positions, are equal, in both directions. An object with a field null and another with that field set are not equal. Two objects whose only difference is in the last field are not equal, which proves the whole field list is walked.